The code reaches the game registry's indexed groups under different names: some places use `slots`, others `entries`. The wanted outcome is one consistent name everywhere, so the progress-check logic reads the same collection as the other actions, and readers can see that.

In `ProgressCheckAction`, two paths start the same way. When `host.activeGroup` is inactive, they spend slot 1 and send event 6. They then check whether the global registry's element 3 is active. If it is not, they spend resource 3 at tier 0, send event 24, and return. That check reads the element through `slots`, while `ConditionalAction` reads the same kind of element through `entries`. The underlying collection is probably being unified under a single field name. I am renaming the access at each call site rather than adding a second accessor, because an alias would keep two names alive for one thing.

The index, the spend, the event numbers and the early return all stay as they are. Both paths still read `Game.getInstance().registry`, not a registry held by the action. `OpeningSequence`, `LaneAction`, `ItemSlotAction` and the registry class itself need the same update, and other callers still need a look. A test should pin down two cases. When group 3 is inactive, resource 3 is spent and event 24 is sent before returning. When group 3 is active, neither happens.